The test helper that taps a row showing given text only works for lists whose adapter is a BaseQuickAdapter. It reaches into the adapter and fires its item listener directly instead of clicking the row the way a user would. Tapping should click the row itself, so the test covers the real click path and works with any adapter.

Today tapItem casts list.getAdapter() to BaseQuickAdapter and walks the visible children looking for one that shows the text. When it finds one, it calls getOnItemClickListener().onItemClick with list.getChildAdapterPosition(row). The comment says this was done because the adapter's own click handler asks a newer RecyclerView for the row's position. So the test skips whatever wiring the adapter puts on the row view, and it throws a ClassCastException for any other adapter type. I want a plain performClick on the row view. That goes through the same handler a real tap would reach. It also drops the cast and with it the need for the BaseQuickAdapter import.

A rowShowing(list, text) helper already exists, so I reuse it to find the row. I expect it to fail with a clear message when no row shows the text, the same job the hand-written AssertionError does now. That needs checking before I remove that error. The waitAsAUserDoes pause stays in front of the click. The risk is that the adapter's click handler resolves the position in a way the project's RecyclerView can't answer. The existing tests that tap rows should show whether the real click path now reaches the item listener.